The account activity read resolves the current on-demand rental from the wrong column. It keys the on-demand lookup on currentCarBookingRentalId instead of currentOndemandCarRentalId. As a result, the on-demand rental attached to the activity is wrong or missing whenever those two ids differ. The loaded activity should carry the on-demand rental that currentOndemandCarRentalId names, as the relation on AccountActivityData declares.

In AccountDao_Impl the relation loader first walks the cursor to collect keys. Car-booking keys come from currentCarBookingId. The on-demand map's keys come from the column at _cursorIndexOfCurrentCarBookingRentalId. On the second pass it reads that same column again to pick the rental out of _collectionOnDemand. The two passes agree with each other, so nothing crashes. They just agree on the wrong field. AccountActivityData declares the on-demand relation with parentColumn "currentOndemandCarRentalId" and entityColumn "rentalId". AccountActivitiesOutput also uses currentOndemandCarRentalId for isRentalInProgress. So a row with a booking rental id but no on-demand id gets a spurious rental, and the reverse case gets null.

The fix is to switch both the key-collection pass and the lookup pass to _cursorIndexOfCurrentOndemandCarRentalId. If only the lookup changed, it would query a map filled from a different column and miss keys. I'll reword the comment to name the right column, and I still need to check that this index is declared where the other cursor indices are. The null check stays: a null currentOndemandCarRentalId still yields a null rental. A test should store an activity whose currentCarBookingRentalId and currentOndemandCarRentalId point at different rentals. It should assert that currentOnDemandRental is the one named by currentOndemandCarRentalId, and that it is null when only the booking rental id is set.